Several service and job classes contain explicit casts on values whose type is already known from generics. Examples are parse results from JSON.parseObject with a target class, enum map lookups, ObjectUtils.defaultIfNull results, and joined stream strings. These casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In ExpressCostReportServiceImpl.queryByPage, the filter string is parsed with JSON.parseObject(filter, ExpressCostReportReqDto.class) and then cast to ExpressCostReportReqDto. The two-argument overload that takes a Class is probably generic and already returns that type, so the cast only adds noise. The same pattern appears in the deliver-quantity service, the logistics report job, the status-name lookup on LogisticInfoStatusEnum.map, the defaultIfNull calls on BigDecimal values, and the Collectors.joining results that are already strings. I intend to clean them all up together rather than leave some inconsistent.

Dropping a cast whose target equals the static type cannot change the runtime result, because no check would fail that does not already fail. Null handling stays the same too. What needs checking is that each expression really is typed as I assume. LogisticInfoStatusEnum.map must be declared with String values, and defaultIfNull must infer BigDecimal from both arguments. If either one is a raw type, removing the cast would cause a compile error. A compile of the module plus the existing query tests is enough.